The delivery address list crashes instead of showing an error when the address request fails without a server response, such as no connection or a timeout. Users should see the usual server error message. Also, after deleting addresses, opening edit mode again and pressing Done with nothing to change should simply end editing.

In handleApiError I cast every VolleyError to ApiError and then read getStatusCode() from its response. A network failure or a timeout is not an ApiError, so the cast throws ClassCastException before VolleyErrorHandler is ever reached. I don't want to catch the exception. I'll check with instanceof and take the response only when it is there, leaving it null otherwise. The status-100 branch then also needs a null guard, so every other error still falls through to the generic handler, which probably shows server_error.

The second problem is in the delete-success path. There I reset selectedChangePending, but the adapter's removed IDs stay in place. The next Done probably sends those deletions again instead of just closing edit mode. I'll clear getRemovedIds() once the delete succeeds. The failure path keeps them. Tests should check two things: a failing address endpoint shows server_error, and a second Done with nothing to change hides the edit layout.